The account settings list draws some rows through two paths. The sign-out, privacy policy and add-phone-number rows each have a plain composable plus a wrapper item that calls it, and they also have a newer lambda-based path with their own click actions. The sign-out row in that newer path also gets a trailing logout icon. The email sign-in and Apple account info rows are also no longer wanted as standalone items. With two definitions, the wording, events and confirmation behaviour can drift apart. Each of these rows should have a single definition, and the same events should still fire.

Right now the rows file has a set of small composables. EmailSignInItem shows settings_linked_to_email_fmt with room.user.email. AppleAccountItem casts room.usesEmailSignIn.value to Boolean to choose between settings_linked_to_apple and its _fmt variant. AddPhoneNumberItem sends AccountEvent.AddPhone.INSTANCE. AuthStateItem only sets its confirm state to true, so sign-out always asks first. LegalItem sends AccountEvent.GoToPrivacyPolicy.INSTANCE. Each has a SettingsItem subclass that calls SettingsRowsKt.X(room, composer, 0), except AuthStateItemContent, which calls SettingsRowsKt.AuthStateItem(confirm, composer, 0). Separately, SignOutItem renders sign-out through an item lambda. It remembers a SignOutAction that sets the same signing-out state, and it draws a logout icon next to the text. OpenPrivacyPolicy and PhoneNumberClickLambda carry the same two events.

I'm removing the old composables and their wrapper classes rather than having the lambda path call them. The old ActionRow call has no way to take the trailing icon that the sign-out row builds. SignOutItem also keeps its onClick stable by remembering it per slot, and routing through AuthStateItem would lose that. Keeping both paths only invites the strings or events to diverge. The neighbouring rows stay in place: EmailVerificationItem, EmailAddressItem, GoogleAccountItem, PhoneNumberItem with its Unlink confirmation, AppSettingsItem and SupportItem.

Anything that still constructs EmailSignInItemContent, AppleAccountItemContent, AddPhoneNumberItemContent, AuthStateItemContent or LegalItemContent needs to be updated. The list assembly probably does, and it still needs a look. The string resources settings_linked_to_email_fmt, settings_linked_to_apple and settings_linked_to_apple_fmt may end up unused once these rows go, so their other uses need checking.

Tests should pin down three things:
- Tapping sign-out only flips the confirmation state and does not sign out directly.
- The privacy policy and add-phone rows each send their event exactly once per tap.
- The rendered list contains exactly one sign-out, one privacy policy and one add-phone row.